The action bar setup in CompareVacationsActivity, like several other activities' headers, calls the support ActionBar through one-letter methods such as I, E, F, x and u. Nobody can tell what each call does without digging. I want these calls to use the readable ActionBar API names so the header code (title, up indicator, home button, background colour) is easy to read and maintain. Behaviour should stay exactly as it is.

The toolbar setup in this activity wraps a decoded prefix and suffix around the title and passes it through Html.fromHtml. It picks a back arrow when type == 1 and a close icon otherwise, tints that icon white, and enables home and up navigation. It then paints the bar with themeColor masked by 0xffffff, so the colour is always opaque. All of that is right. The problem is only that the ActionBar calls use the opaque names I, E, F, x and u. I map them by what they take and how they are used: the Spanned title goes to setTitle, the Drawable to setHomeAsUpIndicator, and the ColorDrawable to setBackgroundDrawable. The two boolean calls, in order, become setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

I keep the decoded strings, the alpha mask and setStatusBarColor untouched. The other activities' headers follow the same pattern, so they get the same renaming, along with similar opaque calls such as the ActivityResult accessors and the FAB show. That keeps the codebase consistent. A quick check should confirm that the title, the up icon for both type values, and the opaque background colour look the same as before.